In the coin referral history list, entries with no type, or with a type other than 0 or 1, can show another entry's amount or colour. Recycled rows keep whatever the last bound item set. Each such row should show its own amount, unsigned, in the normal colour.

In onBindViewHolder the adapter sets txt_Date and txt_Message on every bind. It writes txt_Amount only inside the type branches: type 0 is a debit, with the sign placed after the value, and type 1 is a credit. When item.type is null or any other value, nothing touches txt_Amount. A recycled holder therefore keeps the previous item's signed amount and debit or credit colour. That is the bug: a RecyclerView holder must be fully reset on each bind.

My fix is to reset txt_Amount before the type check. I set its text to the plain item.amount and restore its colour, and the branches then override both as needed. To restore the colour I need the layout's original value, not a hard-coded one. So the ViewHolder captures the TextView's textColors ColorStateList once, at construction, while the view is still untouched, and setTextColor takes that list back. I also update the comment to describe the new fallback. A test should bind a debit item, then rebind the same holder with a null-type item, and check that the amount is unsigned and the colour is the default.